The wildcard matcher returns wrong answers. Reusing one instance for several patterns leaks state from earlier calls. Some patterns also match strings they should reject, because a segment is accepted even when it doesn't occur. Results should depend only on the current string and pattern.

In matches, pattern and patternLength are reset on every call, but leadingStar, trailingStar and literalLength are not. A later call on the same instance can therefore inherit a leading or trailing star, or an accumulated literal length, from an earlier pattern. I'll reset those three fields before parsePattern runs. The other parsed state, such as segments, probably still needs a check to confirm parsePattern rebuilds it each time.

In the segment loop, failure is only reported when seguard < 0. A segment containing a (char)0 marker therefore survives a failed search, and i + seg.length() then runs from -1. The search is also wrong in indexOfSegment. It uses text.indexOf(seg, start), which treats seg as a plain literal, ignores the end bound and misses any region-equality semantics. I'll scan p from start to limit with regionEquals instead, so the marker-aware comparison and the region end are both honored. A miss then always fails the match. The seguard local becomes unused. Tests should cover reusing one matcher for "*a" and then "b", a segment that only appears past end, and a pattern containing the single-character wildcard.